After I upload an identity document from the trust badges screen (for example a passport page chosen from the gallery), I come back to the badges list and it still shows the old state, as if nothing had been sent. The badge should refresh on return so it reflects that the document was received.

Right now TrustBadgesActivity opens TrustImagePickerActivity with a plain startActivity, passing the document type and page type as extras. Nothing comes back to the badges screen when the picker flow finishes, so the view model never asks for the badge status again. The list keeps whatever it loaded in onCreate until the user leaves and reopens the screen. The fix I want is to launch the picker for a result with its own request code. Then, in onActivityResult, I call viewModel.getTrustBadgeStatus() again, but only when that request code comes back with RESULT_OK. A cancelled or backed-out picker leaves the list alone. Refreshing in onResume would also work, but it would refetch on every return, including from the photo and location screens, which have nothing new to show.

This depends on the picker chain actually setting RESULT_OK and finishing after a successful upload. That probably needs a look in TrustImagePickerActivity and TrustFullScreenImageActivity. The gallery-path fix in ImageUtil goes with it, because a gallery pick otherwise fails to decode. A test should drive the flow through Robolectric: open the badges screen, pick Passport, and check that the picker was started for a result. It should then pick a gallery picture, upload from the preview, and assert that the upload service starts. Ideally it also checks that the badge status is requested again after an OK result.